In the add-optional list, the toggle for non-leverage items (any type other than 0) only swaps between the selected and add background icons and shows no text. It should also read "added" or "add", so users can see the item's state in words and not only from the icon.

At present, setTextBackgroundResource in AddOptionalAdapter handles type 0 as the leverage toggle, with a background and a text colour. For every other type it only calls setBackgroundResource with icon_varieties_selected or icon_varieties_add, depending on select. The TextView's text is never set in that branch. So the control either keeps whatever text the layout gives it or shows none. This seems to be part of a wider move from icon-only controls to labelled TextViews; the price-remind holder is switching its edit and delete views from ImageView to TextView at the same time.

The simplest fix is a single setText in the non-zero branch. It uses the same select condition as the background: R.string.trade_added when select is true, R.string.trade_hq_add otherwise. Keeping it next to the background call keeps icon and word in sync on every rebind of a recycled view. select is a boxed Boolean, so a null value would throw when it is unboxed. The existing if (select) in this branch already has that risk, so the new line adds none. The javadoc needs updating to say each icon now comes with its word. A test should check that both states set both the right icon and the right string.